The work detail apply-result handler depends on helpers with meaningless names like `b.j.a.a.c1.a.D`, `Y0`, `C`, `e.x.t.m()` and `b.c.a.a.a.q`. Nobody can tell what these calls do when reading the handler. It is also hard to trust, because one call takes a bare trailing integer whose meaning is unclear. The sibling result observers in the app have the same problem.

The handler should read plainly: dismiss loading with a success tip, check for real text, find the foreground activity, and log dialog errors. Its behaviour must not change. That means the same success tip, the same "999" status update, the same phone masking, and the same dialog-or-toast choice on failure.

Today the observer handles a successful apply in this order. It first calls `b.j.a.a.c1.a.D` with the success string, `0L`, `null` and `6`. It then sets the cached detail's apply status to "999". If `Y0` accepts the contact phone, it masks the middle digits when the phone is longer than 8 characters. Finally it rebinds the detail. On failure it calls `C()` and fetches the top activity through `e.x.t.m()`. If `Y0` accepts the message, it shows a `CommonDialog` for messages over 15 characters and a toast otherwise. If the dialog content setup throws, it logs through `b.c.a.a.a.q` with the prefix "CommonDialog-setContent: " and tag "TG".

None of these names say what they do, so I want each one replaced by a call whose name states its intent. `AppUtils2.dismissLoadingWithTip` replaces `D`, `AppUtils2.hideLoading` replaces `C`, and `AppUtils2.hasText` replaces `Y0`. For the top activity I'll use `ActivityUtils.getTopActivity()`. For the logging I'll write a direct `Log.e("TG", "CommonDialog-setContent: " + ex.getMessage())`.

I'm routing through a shared helper class rather than inlining the logic at each call site. The same loading, text-check and top-activity pattern repeats in the report, enroll, choose-place and verify-code observers. Those should all move together, so one definition stays consistent. The report observer passes a delay and a finish action, so `dismissLoadingWithTip` needs an overload that accepts those. If `AppUtils2` doesn't already provide all of these, it has to.

The riskiest part is the success call. The old call passes `0L` plus a trailing `6`, and I can't be sure what delay was actually in effect. I'll confirm that the one-argument `dismissLoadingWithTip` shows the tip for the same duration and dismisses the loading the same way. I also need `hasText` to reject null and blank input exactly as `Y0` did. The phone branch relies on that before its `checkNotNull`, and the failure branch relies on it before measuring `message.length()`. The log message may differ slightly from whatever `q` produced, which is acceptable for a catch path.

Tests should pin down the following behaviour. On success, the tip is shown and the status becomes "999". A phone longer than 8 characters is masked, while a blank phone is stored as an empty string. On failure, the loading is hidden, and a null message shows nothing. A message over 15 characters opens the dialog, and one of 15 or fewer shows a toast.